Opening the bidding key decryption screen crashes when the certificate's subject CN has fewer than two '@' characters. The screen should show a sensible certificate label in that case: the text after the first '@', or the whole CN if there is no '@'.

In two places, BiddingKeyJiemiActivity takes the label from jmCertificate.getSubjectCN(). It sets from to the index of the first '@' plus one and to to the index of the next '@' at or after from, then calls substring(from, to). When there is no second '@', to is -1 and substring throws. That brings down the screen. The comment even states the assumption that the CN must hold two '@'. With no '@' at all, from becomes 0, which is still a valid start.

The fix is to check for to < 0 and fall back to substring(from). That gives everything after the first '@', or the whole CN when there is none. A normal "a@b@c" CN still yields "b". I apply the same guard at both call sites and update the comment. A shared helper would remove the duplication, but I keep the change minimal. A test should cover "a@b@c" giving "b", "a@b" giving "b", "abc" giving "abc", and "a@" giving an empty string.